The shared composable pieces for the referral screen's list items are exposed under opaque numeric names like `lambda$-539763635`. That makes the screen hard to read and hard to maintain. Anyone reading ReferralTab cannot tell which item is the VIP multiplier card and which is the empty-earnings card without opening the holder object, and the card definitions point at their bodies by equally meaningless names. Please give these four members descriptive names that say what each one renders, and update every use. The screen's appearance and behaviour must stay exactly the same.

The holder object defines four members, each a composable lambda. Two are column-scoped bodies: the VIP multiplier row with the bolt badge, and the centered empty-state column. The other two are LazyItemScope items. Each wraps its body in a Card. The VIP card uses 20dp corners, the light blue surface and a cyan border. The empty-state card uses 16dp corners, a white container and a grey 1dp border. Each card passes its body through the `content` parameter, referenced by a numeric name. ReferralTab then calls `item(content = ...)` with the two card lambdas, and it uses the empty-state one only when `records.isEmpty()`.

The fix is purely a rename. I'll call the bodies `vipMultiplierBodyContent` and `noEarningsBodyContent`, and the list items `vipMultiplierCardContent` and `noEarningsCardContent`. The "Body" and "Card" suffixes match the existing doc comments, which already speak of the body and the list item. I'm keeping the object itself and its unclear backticked name as they are. Renaming it would touch more call sites and isn't needed to make the item references readable. I'm also not inlining the lambdas into ReferralTab. The body/card split and the reuse through `content =` stay, so the composition structure is unchanged.

All four are `internal`, so besides the two card references inside the object and the two `item` calls in ReferralTab, other files in the module could probably still use the old names. A project-wide search for `lambda$` is worthwhile before finishing. Nothing about modifiers, colors or shapes changes. A compile plus a check that the referral tab still shows the VIP card, and the empty-state card when there are no records, is enough. A screenshot test of both states would lock that in.